Two test classes, LoginJobsTest and ProfileScreensJobsTest, each carry their own copy of a helper that waits for a screen to be started and returns its intent. The copies have drifted apart. One shared helper is wanted so both suites use the same waiting logic.

Right now LoginJobsTest has a private static next(Activity, Class<?>). It drains started(from) inside waitFor and returns as soon as an intent's component class name matches. ProfileScreensJobsTest has its own private next(Activity, Class<? extends Activity>) that does nearly the same thing. It stops its loop once found[0] is set and reports success through found[0] != null. The two bodies behave the same in practice, but keeping both means a fix to one can miss the other.

Both classes already extend AppTestBase, which provides started() and waitFor(). So the natural home is a protected static next there. I'll use the LoginJobsTest version with the wider Class<?> parameter, so ProfileScreensJobsTest's call next(from, screen) still compiles against it unchanged. Then I delete both private copies. If either remained, the class would not compile against the base method. Intents that don't match are still consumed and skipped, as before. The existing login and profile tests exercise the helper, and both suites should pass as they do now.